On the top screen, content open and close times, and the "open X days after install" dates, come out wrong on phones not set to Japan time. The stored times and the install date are Japan times, and the screen's calendars already work in Tokyo time, but the strings are read in whatever zone the phone uses, so items can open or close hours early or late. They should be read as Tokyo time. The top banner WebView should also stop loading mixed (non-HTTPS) content, as the other ad and guide screens are being changed to do.

In TopActivity, the openedAt and closedAt strings are cut to their first 19 characters, the "T" becomes a space, and each is parsed with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss" and Locale.JAPAN. No time zone is set, so the parse uses the device's default zone. The resulting Dates then go into calendarOpenedAt and calendarClosedAt, and the install-date calendar is built with Calendar.getInstance on Asia/Tokyo. So the wall-clock fields are read in one zone and compared in another. On a device set to Tokyo this matches. Anywhere else every window moves by the zone difference. The same holds for spm.installDate in the 100X-year branch, where the open date is the install date plus the elapsed days.

The narrow fix is to set each formatter's timeZone to Asia/Tokyo. That matches the calendars, and the existing comment can say the times are read as Tokyo time. I won't change the JVM default zone. That would touch every other date in the app. Reusing one formatter would also work, but giving each parse its own formatter keeps it local and mirrors MenuListActivity, which gets the same treatment. Before trusting the install-date read, I still need to check how spm.installDate is written. If it is formatted in the device zone, reading it as Tokyo shifts it instead. The 19-character rule stays as it is. Shorter strings still throw.

For the banner, advertising1 sets mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, behind the SDK 21 check. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, with the import, so the intent can be read. MenuListActivity's advertising2 and advertising3 and the guide WebView in FortuneAppNaviActivity move to the same value. Any ad page still pulling http assets will lose them, so the ad HTML probably needs a look.

Tests should run with a default zone other than Tokyo. With a known openedAt and closedAt, they should check whether content counts as open right now. They should also check that a 100X-year item opens X days after the install date, counted in Tokyo, and that advertising1 reports MIXED_CONTENT_NEVER_ALLOW.